ReportAgreementManagerHubInfo registers yN0 under the group Iz.b, and the other event-flow hub-info entries do the same. That name says nothing about what the group is. The group type should carry a readable name that says these entries are event flows under the event dispatcher, so registrations are easy to follow.

Right now ReportAgreementManagerHubInfo sets group to Iz.b.class, with impl yN0, isSingleton false and creator yN0.a. Many sibling hub-info classes use Iz.b as their group in the same way, including WifiApStateFlowHubInfo, SlaveHealthStateMgrHubInfo, VsimPowerKitManagerHubInfo and others. The nested type and its outer class are being renamed to EventDispatcher.EventFlow. Only the group reference and the import change, so impl, creator and isSingleton stay the same. A local alias or a wrapper would keep the old name in use, so every registration should point straight at the new name.

Each hub-info class that imports Iz has to move together, or compilation breaks. Some of them have comments that still say "Iz.b", and those probably need updating. I should search for any remaining references to Iz or Iz.b elsewhere. A test should check that the group of ReportAgreementManagerHubInfo is EventDispatcher.EventFlow.class and that yN0 still resolves through yN0.a as a non-singleton.